The shared helper classes this receiver and the rest of the app rely on have names that do not match what they hold. The debug-mode check sits in a class named after cloud plugins. The check that gates this receiver is phrased as an "unsupported" platform test. The logging helper also carries year-parsing routines. The helpers should be regrouped under names that say what they do: logging, feature and debug flags, and build and OS-version checks. Every caller should use the new names. The media-scan behaviour of the receiver should not change.

Today the receiver handles media-scanner broadcasts only when `Platform.isUnsupported()` is false. When the system scan has finished and a library scan is wanted, it logs a START marker through `AppLog.error` and calls `runMediaScanner`. Otherwise it logs a Canceled marker. `runMediaScanner` logs through `AppLog.info`, and its `onScanFinished` callback logs through `AppLog.debug`. It shows a debug toast only when `CloudPluginUtils.isDebugEnabled()` is true. It then either runs the scanner with a path and scheme, or hands it an empty path array.

The logic is fine. The names are the problem. `CloudPluginUtils` is where a reader has to look for a plain debug switch. `Platform` mixes API-level checks with edition checks. The helpers are being reorganised project-wide: `AppLog` becomes `Logger`, `CloudPluginUtils` becomes `FeatureFlags`, `Platform` becomes `BuildUtils`, and `BackgroundTask` becomes `AsyncRunner`. Once the old classes go, every file that imports them stops compiling. This receiver is one of those callers, so I only need to update its imports and call sites. I could leave temporary forwarding aliases under the old names, but that would keep the confusing names alive. A straight rename is cleaner.

In this file, `Platform.isUnsupported()` maps to `BuildUtils.isLimitedEdition()` and `AppLog.debug` maps to `Logger.log`. `AppLog.error` and `AppLog.info` keep their method names on `Logger`, and `CloudPluginUtils.isDebugEnabled()` maps to `FeatureFlags.isDebugMode()`. The negation on the gate has to stay exactly as it is, so the receiver still does nothing in the limited case. The MSCAN log text and the toast strings stay identical, which keeps existing log searches working.

One edge case needs attention. Elsewhere, several old methods collapse onto one new one. Across the file utilities and this receiver, `isDebugLogEnabled` and `isDebugEnabled` both become `FeatureFlags.isDebugMode()`. `isStorageGuideRequired` and `useStoragePermissionGuide` both become `BuildUtils.supportsCutoutModeAlways()`. I still need to look at whether each merged pair really returned the same value before. I also need to check whether `isLimitedEdition` is the same condition `isUnsupported` was, so this receiver's gate does not quietly change. Related files change alongside this one: `MediaLibraryScanner` now extends `AsyncRunner` and uses `BuildUtils` and `Logger`, `FileUtil`, and the settings activity's imports. Any remaining references to the old names in files I haven't touched yet still need to be found and updated.

For tests, a build with no references left to the old class names is the first check. Beyond that, a test should pin two things. With the gate condition true, the receiver must not start a scan. With it false and a finished-scan broadcast, `runMediaScanner` must run the scanner, with a file path when one is available and with an empty path array when not. A test should also confirm that the debug toast appears only in debug mode.